The Samsung view adapter calls the platform's hover-popup methods directly. That ties it to Samsung's framework at compile and run time. We want it to build against the standard Android SDK, and to do nothing on devices where those methods are missing instead of failing.

SeView calls instance.semSetHoverPopupType(type) in setHoverPopupType. It fills its cached hpw from instance.semGetHoverPopup(val) and keeps the first non-null result. Both methods exist only on Samsung framework builds, so the class needs the Samsung stubs to compile. On a stock device it would probably fail with a missing-method error. The same direct-call pattern appears in SdlView, SeHoverPopupImpl, the seek bar adapters, the window-flag helpers and others, so I'm changing all of them together. SeReflect gets a general invoke helper next to its existing findMethod.

I route both calls through SeReflect.invoke on View.class, with the exact parameter types int and boolean. I cast the Object result back to SemHoverPopupWindow. The field and return type keep that type here, so it still depends on that class being available. When the method is absent or the call throws, invoke returns null. getHoverPopup then returns null without caching, so a later call tries again. A test should check that on a plain View both methods complete without throwing, getHoverPopup returns null, and hpw stays unset.